When a personal-targeting feed card gets the "UPDATE_RELATIVE_NAME" partial refresh, the relation header text is updated but can stay invisible if the last full bind hid it. The refreshed header should actually show, so users see the new relation name.

In the payload path of the bind method, when payloads contain "UPDATE_RELATIVE_NAME" and the item is a GetJSONResponseHelper.XFeedPersonalTargeting, the code sets the text of holder.zeroRelHeaderText (with "Relation via Contact" among the arguments) and applies the app font. Everything else keeps whatever the last full bind set. That includes the header's visibility. So if the full bind hid the header, probably because there was no relation name then, the partial update writes text into a view the user cannot see. The fix is to set holder.zeroRelHeaderText.visibility to View.VISIBLE right after the font is applied, inside the same branch.

I'm keeping this in the partial-update path rather than forcing a full rebind, because the payload exists to avoid redrawing the whole card. I'll also update the comment so it says the partial update now touches both the text and its visibility. Other item types still return without changes. A test should bind once with the header hidden, then deliver the payload and assert the header is visible and shows the new text.